The generated view binders for our activities, including the withdrawals screen, refer to Butter Knife through names that are unclear: an interface `g`, a finder type `b_2`, a click listener `a_2`, and an overloaded method `a` that does several different jobs. They should use Butter Knife's public internal API instead: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `findRequiredView`, `castView` and `doClick`.

Binding must work exactly as it does now. The same fields get set, the same text and click handlers are wired, and the same error descriptions appear. The goal is code that builds against the real library and can be read and maintained.

This binder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. It creates a holder and then, for each of `et_name`, `et_cardNumber`, `et_money` and `tv_action`, does the following:
- It calls `finder.a(source, id, description)` to fetch the view.
- It calls `finder.a(view, id, description)` again to assign the typed field.
- It stores the view in the holder.
- It attaches a `TextWatcher`, or for `tv_action` an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`.

The names are unclear, and the single overloaded `a` hides the difference between a required lookup and a cast. More importantly, Butter Knife's internal package exposes `ViewBinder`, `Finder` and `DebouncingOnClickListener`. I see no reason to expect a `butterknife.a` package with these short names, so these binders probably don't compile or link against the library we depend on.

I'll rename at the call sites to the library's own API rather than introduce a local `butterknife.a` shim that aliases the real classes. A shim would keep the opaque names alive and add a layer that every binder still has to go through. Mapping straight onto `ViewBinder.bind`, `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener.doClick` keeps the code the same shape as the rest of the Butter Knife binders.

The main risk is choosing the wrong overload. Each `a` call has to be read by its arguments:
- The call taking `source`, an id and a description is the required lookup, so it becomes `findRequiredView`.
- The call taking the found `view`, the same id and a field description is the cast, so it becomes `castView`.
- In the bind-phone binder there is also a five-argument form converting a `CharSequence` parameter, which maps to `castParam`.

On the listener, the override has to become `doClick(View)`. Leaving it as `a` would fail to compile against `DebouncingOnClickListener`. The description strings and ids stay byte-for-byte identical, so missing-view error messages don't change. The text watchers' bodies stay as they are too: `et_money` still routes `afterTextChanged` to `target.afterTextChanged(s)`, and the watchers for the other two fields are left untouched. `Unbinder` is already the real type and stays.

This can't be done for one binder alone. Every `$$ViewBinder` in the app that uses `g`, `b_2` or `a_2` needs the same treatment in one go. That includes the car-wash provider, bind-phone and sign-in binders, and probably more that I still need to search for. Anything that calls `a(...)` on a binder, such as a `ButterKnife.bind` path, also needs a look. After the change, no reference to the `butterknife.a` package should remain.

A test should inflate the withdrawals activity and bind it, then check four things:
- All four fields are non-null and have the right types.
- Typing into `et_money` reaches `afterTextChanged`.
- Clicking `tv_action` reaches `onClick` once per debounced click.
- Binding against a layout missing `et_name` throws with the description "field 'et_name' and method 'onNameTextChanged'".

A compile of all binders against the library is itself part of the check.